The profile grid item bindings do not compile. The id lookups in the view binding for the profile management grid item refer to `R.Id.*`, but Android generates resource ids under the lowercase `R.id` class, so the references do not resolve. The profile selection grid item binding has the same fault. Until both build, the profile screens that use these grid items cannot be assembled.

In `ViewProfileManagementGridItemBinding`, the labeled `missingId` block looks up six children in a fixed order: `edit_profile_icon`, `edit_profile_overlay`, `kid_profile_icon`, `profile_avatar`, `profile_name`, `profile_type`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so that id is the one reported. That logic is correct. The only problem is that every assignment names `R.Id`, which is probably not a class the resource compiler generates. The standard nested class is `R.id`, so the six references fail to compile.

The fix is to change `Id` to `id` in each reference and leave everything else alone. That keeps the lookup order, the types, and the break-on-first-missing behaviour. I will not rewrite the block with something like a loop or `findViewById`, because the rest of the generated binding style relies on this shape. `ViewProfileSelectionGridItemBinding` gets the same correction for its six ids, including `avatar_container` and `profile_avatar_border`. Other bindings probably need a search for `R.Id` as well. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails with that first missing id's name.